When the backend answers a support-case submission with a confirmation prompt, the app has to pause the call, show the prompt, and act on the user's choice. If the user confirms, the same request goes out again with the prompt's token and the chosen option, the case is created once, and the contact form closes. If the user cancels, nothing else is sent, no case is created, and the prompt stays unanswered on the server. This flow needs an end-to-end test so it cannot break without anyone noticing, because a broken prompt either blocks the user or files duplicate cases.

The backend can mark an API as needing confirmation. In the fake server used by SystemJobTest, this is done by adding the API name to `server.data.confirmApis`. A call to that API does not run straight away. It comes back with a prompt, and the app opens NetworkUIActivity, which shows a dialog whose RecyclerView lists the options. The `ApiPrompt` parcelable travels in the intent under "apiPrompt" and carries a `promptToken`. What matters is what happens after the user taps an option. On "Confirm", the original body must be sent again with `promptToken` and `promptId` set. On "Cancel", the call must stop quietly. Right now no test exercises this round trip, so regressions in how the resend is put together would only show up in production.

I want one system-level test that drives the real UI. It signs in and launches MainActivity. It clears the user's `districtId`, which probably sends support requests to the generic contact path. It opens ContactSupportActivity from the menu, opens the message form, types text into the `address` field, and presses `button2`. A local helper, `sendAndAnswer`, waits for the NetworkUIActivity intent and builds that activity. It then finds the option's TextView in the latest dialog, clicks it, and checks that the screen is finishing. It returns the token from the intent, so the assertions can match it against what the server received.

For the confirm path, I check three things. The form closes back to ContactFragment. Exactly one support case exists, and its `caseDescription` is the typed text. The recorded `createSupportCase` bodies are the first call with no token or id, followed by a second call carrying the returned token and "confirm". Pinning the pair list exactly catches an extra retry, a missing token, or the wrong option id.

For the cancel path, I reopen the form, send again, and answer "Cancel". This is the edge case. The only honest way to show that nothing was sent is to wait briefly and then count. So I sleep for 500 ms and expect three `createSupportCase` calls in total: two from the confirmed round and one prompted call from this round, with no resend. The support-case count must still be 1. The new prompt's token must still be in `server.data.confirmPrompts`, which proves the server never consumed it. A polling wait would not help here, because the condition I'm checking is that something does not happen.

Outside the test, HttpClientProvider builds its interceptor list with the debug interceptor first and LegacyRequestInterceptor second. I'm swapping those two so that LegacyRequestInterceptor runs before the debug interceptor. My reading is that the debug interceptor should see the request in its final form, including whatever the legacy interceptor rewrites on the prompted resend. I still need to look at what each interceptor does to be sure the new order doesn't change anything else. The header, gzip and Datadog interceptors keep their relative order after these two.

I'm keeping the test self-contained and not adding fixtures. It needs imports for TextView, RecyclerView, ApiPrompt, ZumEditText, NetworkUIActivity, ContactFragment, ContactSupportActivity and ShadowDialog. The fake server has to offer `confirmApis`, `confirmPrompts`, `supportCases` and `received`, and I still need to check that it records request bodies as maps under "body" and paths under "path", which the `calls` lambda relies on.